TrackingLocationCallback is hard to read. Its constructor takes parameters named i, obj and obj2. Its onLocationResult copies the fields into locals with the same kind of names before it switches on the mode. Whoever reads it has to keep checking which of obj and obj2 is the TrackingHelper or LocationWorker and which is the LocationCallback or Handler. The class comment already explains the roles as owner and extra, so the code should use those names too. Behaviour must stay exactly as it is. The only goal is to make the three modes easier to follow and review.

The class keeps three fields: mode, owner and extra. The constructor fills them from parameters named i, obj and obj2. onLocationResult then copies them into locals: i for mode, obj for extra and obj2 for owner. That crossing is the main hazard, because obj is extra while obj2 is owner, the reverse of the parameter order. Modes 0 and 1 cast obj2 to TrackingHelper. If its fusedLocationClient is non-null, they call removeLocationUpdates(this). They then call updateLocation with the last location and forward the result to the LocationCallback in obj when that is non-null. Mode 0 unregisters before Objects.toString, and mode 1 does it after. The default mode clears the Handler in obj and counts down the LocationWorker's latch.

I plan to rename the constructor parameters to mode, owner and extra. The assignments then read this.mode = mode and so on. I will drop the three locals entirely: switch on this.mode and cast owner and extra directly. Another option is to keep the locals and just rename them. That still leaves a copy step in which the two could get swapped, and the fields are final-looking state that nothing reassigns during the call. Reading the fields directly therefore gives the same values and removes the indirection.

The edge cases stay the same. A null extra in modes 0 and 1 still skips forwarding. A null fusedLocationClient still skips unregistering. The try/catch blocks around each mode are untouched, and so is the order of the calls inside each mode. The one thing I must confirm is that every obj becomes extra and every obj2 becomes owner, and never the other way round. A slip there would cast a Handler to TrackingHelper or a LocationCallback to LocationWorker. LocationSuccessListener builds these callbacks with (0 or 1, helper, callback), which matches owner then extra. Renaming its own locals in step fits, since it needs no change in meaning.

A test should pin behaviour in each mode, with a fake or mocked client and helper. In mode 0, removeLocationUpdates is called with the callback itself, updateLocation gets the last location, and a non-null forward callback receives the same result. With a null forward callback, none of this should throw. In the default mode, the handler's removeCallbacksAndMessages(null) runs and the worker's latch drops by one.